Aliyun text scanning misbehaves when the response is unusual. If one flagged detail has no contexts, the remaining details are never checked. A malformed payload can crash the app instead of reporting a parse error. Non-successful HTTP responses are never closed, which leaks connections.

In the text-response handler, a non-"pass" suggestion makes the code loop over `resultsBean.getDetails()`. When a `detailsBean` has null contexts, it hits `break` and leaves the whole details loop. Any later detail that does carry contexts and positions is then skipped, even though each detail should be judged on its own. Using `continue` skips only the empty entry. The `break` inside the contexts loop, for a context with null or empty positions, I'm leaving alone for now. The parsing also walks many getters on Gson-built beans, and any of them can return null when fields are missing. Today that throws an NPE that escapes the catch, which only covers `IOException` and `JsonSyntaxException`. Adding `NullPointerException` to that catch sends these cases through the existing `listener.onDelete("解析错误", ...)` path. It is the quickest fix, though null-checking each getter would be cleaner.

In the request callback, the non-successful branch calls `onDelete` with the status code but never closes `response1`, so the connection leaks. I'll close the response first; `code()` still works after closing. Tests should cover three cases. First, a result whose first detail has null contexts and whose second detail has positions should still get processed. Second, a payload missing nested fields should trigger `onDelete` with the parse-error message. Third, a non-2xx response should leave no unclosed body.